The quick-menu scrollable layout's binding is typed to the home screen's QuickMenuSection. That stops the customer center content from binding its own quick-menu items to the layout. The binding's item should be the customer center's own quick-menu type, so the customer center can reuse the scrollable quick menu.

QuickMenuBinding extends the abstract QuickMenuScrollableBinding. Its mItem, setItem, and the local in executeBindings are all typed as app.home.section.QuickMenuSection. When the data-binding variable with id 22 is set, the variable is cast to that home type, so any other item type fails the cast. The item contents are already an ArrayList of app.customercenter.content.QuickMenuItem, so the data really belongs to the customer center package. The cleanest fix is to retype the variable to app.customercenter.content.QuickMenuScrollable everywhere. The alternative is casting or wrapping inside the binding, and that would keep the wrong coupling to the home module.

This is generated binding code, so the authoritative change is probably the variable type in the layout XML. The abstract base needs to change with the concrete class: its field, its import, the abstract setItem signature and getItem. Callers that currently pass a QuickMenuSection need a look. A test should check that setVariable with id 22 accepts a QuickMenuScrollable, and that any other id still returns false.